The episode screens describe the current-time blink under names that say the opposite of what happens. When playback pauses, the code calls something named "stop loading" (or "hide loading", "show spinner", depending on the screen), yet it makes the time display start blinking. Playing, stopped and preparing call the "start loading" variant, which stops the blink and shows the time steadily. Each episode activity uses its own misleading name for the same thing. I want every episode screen to use one name set that says what actually happens. On-screen behaviour should not change.

In this activity the field `loadingAnimator` is a `ProgressTimer` that wraps a `BlinkVisibilityRunnable`. Going by the runnable's name, it probably toggles the visibility of the current-time text over and over while the timer runs. `stopLoadingAnimation` calls `loadingAnimator.start()`, so it begins the blink. `startLoadingAnimation` calls `loadingAnimator.stop()` and then sets `currentTimeText` visible, so it ends the blink. The state handling uses them that way. Paused calls `stopLoadingAnimation`. Playing, Stopped and Preparing call `startLoadingAnimation`. Nothing in this involves loading. It is the paused-time blink, and each method's name says the reverse of its effect.

The cause is naming, not logic. The behaviour is right: the time blinks while paused and is steady otherwise. Only the names mislead. The other episode activities carry the same pattern under different names: `hideLoading`/`showLoading`, `hideBufferingIndicator`/`showBufferingIndicator`, `showSpinner`/`hideSpinner`, and `stopLoading`/`startLoading`. Some of these pairs are inverted the same way. All of them point to a loading or buffering indicator that is not what the timer drives.

I could swap the method bodies so the existing names become true. That would flip the behaviour on every screen, and "loading" would still be the wrong idea. I could also leave the names and add comments, but call sites such as the Paused branch would still read wrong. So I am renaming across every episode activity to one vocabulary. The field becomes `timeBlinker`. The method that starts it becomes `blinkTime`. The method that stops it and restores visibility becomes `showTimeSteadily`. One set of names makes the screens easy to compare, and the names match the effect. Pulling the pair into a shared base class is tempting, but these activities differ in structure, so I am leaving that out of scope.

The guards stay as they are. `blinkTime` checks only the timer for null. `showTimeSteadily` also requires `currentTimeText`, so per its doc comment it does nothing until showCurrentTime has looked up the view. I keep that comment, keep the constructor wiring of the timer, and keep `setVisibility(0)` as it is.

In this file there are two copies of the state dispatch: the instance method and a static-style helper taking `episode`. Both need their four calls renamed, along with the constructor assignment and the two method definitions. Because the methods are final and package-visible, the inner runnables and service connections in the same package might call them too. I still need to search each activity for remaining references to the old names before compiling. That includes comments, such as the one in the 4760 screen that says "Start showing the loading indicator", and the 4767 doc comment that mentions the spinner.

The rename does not change behaviour, so tests should pin down what already holds. Entering Paused should start the timer. Entering Playing, Stopped or Preparing should stop it and leave the time text visible. Calling the steady-show path before `currentTimeText` exists should neither throw nor touch the timer. A compile across all episode activities is the main check that no old name is left behind.